Our activities report lifecycle and menu events to Dynatrace through calls like `a.i(this)`, `a.r(item)` and `a.s()` on the `com.dynatrace.android.callback` package. From the letter alone nobody can tell which event each call reports, and a mismatch would go unnoticed in review. This affects the gym partner OTP screen, settings, feedback, reward voucher web view, stressor learn-more and other screens. Every call should read as the lifecycle event it reports. Monitoring must keep recording exactly the same events, in the same order relative to the framework's super calls.

In this OTP activity, each lifecycle override calls a single-letter static method on the Dynatrace callback package before calling super. The pairs are `i` for onCreate, `C` for onStart, `B` for onResume, `v` for onPause, `D` for onStop, `A` for onRestart, `x` for onPostResume, `w` for onPostCreate and `k` for onDestroy. onOptionsItemSelected calls `r(item)` on entry and `s()` in a finally block. The behaviour is fine, but the meaning of each letter is unclear. That makes the code hard to review, and a wrong letter in some override could slip through. The fix is to call the same hooks through the descriptively named static methods on `com.dynatrace.android.callback.Callback`: onCreate, onStart, onResume, onPause, onStop, onRestart, onPostResume, onPostCreate and onDestroy, plus onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT. I still need to confirm that the Dynatrace SDK version we build against exposes these names. I will not add our own wrapper class, because calling the SDK's named API directly keeps one less layer between us and Dynatrace.

This is a one-for-one rename, so call order and arguments must stay exactly as they are. Each hook still runs before its super call. onPostCreate still passes only the activity, not the Bundle. The ENTER/EXIT pair must stay split between the start of the try block and its finally block. That way EXIT fires even when `super.onOptionsItemSelected` throws or the switch returns early. In the OTP activity, `handled` is assigned inside the try and returned after it, and that structure does not change.

Other activities need the same treatment. Some of them use fully qualified calls, like this file. Others, such as SettingsActivity2 and FeedbackHostActivity, import the single-letter class and call `a.*`, so their import has to switch to Callback as well. I will keep each file's existing style rather than normalise it. In SettingsActivity2, readIntentExtras still runs between the onCreate hook and super.onCreate. I should search the whole project for any remaining `callback.a` references so nothing still relies on the old names.

To test this, the build compiling against the SDK is the first check. Beyond that, a test on one activity should confirm that each lifecycle override still fires its matching Dynatrace hook before super. It should also confirm that the menu EXIT hook fires even when item handling throws.